The zero-argument action classes, such as SetTimestampAction, implement an opaque D3.a_2 interface with method a() and return the q3.m_2.a sentinel. Kotlin callers expecting a standard Kotlin zero-argument lambda that returns Unit cannot take them directly. They should be usable as ordinary Kotlin function objects.

SetTimestampAction implements D3.a_2. Its a() method reads the Subject held in stateHolder and writes back a copy$default of it carrying timestamp. It then returns q3.m_2.a. Both names are unclear, but in every action class they play the role of a no-argument function type and its unit value. I want these classes to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. That way they fit any Kotlin API taking () -> Unit without an adapter. Wrapping each one in an adapter would keep both types alive and add indirection for no gain. The state update itself does not change: same copy call, same mask 27.

The header comment has to name Unit.INSTANCE instead of q3.m_2.a. The same conversion applies to the sibling actions, and ActionRunnable's D3.e_2 becomes Function2 with invoke. Callers that still call a() or check for q3.m_2.a probably need a look. A test should call invoke(), then check that the held Subject has the new timestamp with its other fields intact and that the result is Unit.INSTANCE.